The Robolectric test classes each carry their own small copies of the same helpers. They read which drawable resource a view's background came from, and they collect the visible text of a whole activity through its decor view. StoreFinderTest, DebugScreenTest, MyAccountTest, FeedbackTutorialTest, OfferCodeTest, SettingsTest and PushMessageTest all repeat these one-liners, sometimes inline and sometimes under different names. I want one shared version of each, so the tests read alike and any future fix happens in one place.

Right now StoreFinderTest has its own static drawableRes(View), which returns shadowOf(v.getBackground()).getCreatedFromResId(). It uses that to check that a store row's hookImg shows mcdpin or nonmcds. The store-details test gets the page text by calling AppDriver.screenText(d.getWindow().getDecorView()) directly. Elsewhere DebugScreenTest has the same background helper under the name background, OfferCodeTest has a static screen(Activity), and SettingsTest has text(my_account). MyAccountTest and FeedbackTutorialTest spell out the shadow call inline. These are identical pieces of logic scattered across the tests with no shared home.

AppDriver already gathers the common driving code and owns screenText, so I'll add two static helpers there. screen(Activity) wraps screenText on the decor view, and background(View) returns the background's created-from resource id. I'm keeping screenText as it is, because it still serves callers that pass a sub-view. In this file, drawableRes goes away, its two call sites use AppDriver.background, and the details test uses AppDriver.screen(d). Other classes can either qualify the calls or statically import them. OfferCodeTest and DebugScreenTest can import them so their existing call sites stay unchanged. One edge case is that background still fails on a view with no background drawable, the same as the old copies did, so behaviour doesn't change.

This is a pure refactor, so the tests themselves are the check. The mcdpin/nonmcds assertions and the "Sunset Diner…" text assertions should pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.